On the message screen, a user with no messages sees the empty view. If a message arrives later, for example an invitation, and the screen comes back to the front, the message appears but the empty view stays on top of it. The empty view should disappear once there are messages.

The response handler in WLXMessageActivity reloads every stored message through WLXGreenDaoUtil.getMessageDao().loadAll(). When the list is empty, it makes mRlAccountEmpty visible. Otherwise it passes the list to mAdapter and notifies it, but it never changes mRlAccountEmpty's visibility. The existing comment says as much: nothing hides the view again once it has been shown. So a user who first had no messages keeps the empty view after a refresh loads rows. The fix is to set mRlAccountEmpty to GONE in the non-empty branch. Each refresh then sets the view from the current table contents, which is the smallest correction and keeps the existing data path unchanged.

The test should open the screen for a user with no messages and confirm that the empty view is visible and there are no rows. It should then have another user invite this one, sign in again as the invited user, and pause and resume the same activity instance. Finally it waits for one row to appear and checks that the empty view is GONE.